The play-through test helpers in CasePlay only work for the first case and are copied across test classes. Getting into a scene, holding a finger on an area, tapping at a spot inside an actor, and returning to the case screen after a scene ends are all written by hand in CrisisCaseTest, TracingSceneTest and InvestigationSceneTest. The scene-entry helper also always taps the same button position, and callers cannot say whether they mean EXPLORE or INVESTIGATE. I want shared, case-neutral play steps that any case's tests can use, so that tests for later cases can be written without copying this code again.

Right now CasePlay does everything for the tutorial case. It waits for MenuScreen, advances progress, and loads the case menu through MainGame. Its play helper taps "scenes", focuses the row, and then taps a fixed point (325, 52) inside the row, so the caller never says whether that point is EXPLORE or INVESTIGATE. It also holds tapIn, text, line, dialog and closeDialogs, none of which are tied to the first case. CrisisCaseTest builds hold() from raw MotionEvent ACTION_DOWN and ACTION_UP calls, which pulls an android import into the test. Several tests end a scene with the same three steps: run 2.5 seconds, tap the "tapToContinue" dialog, and wait for CrisisCase.

I'll move the generic steps into a Play class in the testing package next to GameHarness. Tests will import Play statically alongside CasePlay. open will delegate to Play.atStage and Play.openCase(game, 0), and CasePlay will keep only what belongs to case 0: open, mission, and a new takePieces for the house box setup that is currently copied into CrisisCaseTest and TracingSceneTest. play will take the button label as an argument. Naming the button makes each test say what it does, where the old fixed coordinate did not. I'm choosing a label over a coordinate parameter because coordinates would break on any layout change and explain nothing to a reader.

Holding and tapping inside an actor become GameHarness methods, holdIn and tapIn, which convert local coordinates to stage coordinates themselves. That removes the MotionEvent import from the test. The old hold ran 0.6 seconds after release. I'm changing the trailing run in the test to 0.4, which probably assumes holdIn already runs a little time after the release. I need to check that the total settle time stays enough for the scan to register. Returning to the case becomes toCase(game, CrisisCase.class), so it is no longer fixed to one screen type.

InvestigationSceneTest keeps its own findAll loop over item1, item2 and item3. It waits 3 seconds before starting in some paths and 3.5 seconds in others. That loop should move into Play as investigate. The tricky part is the lead-in time: one test ran 3 seconds before findAll and the YardTutorial path ran 3.5 seconds. Those tests now go through play, which already waits 0.5 seconds, and that wait probably makes up the difference. investigate has to handle both cases and still loop until current reaches max. It also still calls the test's own find(scene, name), which drags the view, so that part may have to move into Play as well.

Other things have to move with it. Every call to play in CrisisCaseTest, TracingSceneTest and InvestigationSceneTest must pass "EXPLORE" or "INVESTIGATE". The bare tapIn(game, ...) in arrest becomes game.tapIn. line, dialog, text and closeDialogs still have to resolve after they move, because tests use them unqualified, such as line() in the guided street test. Any other test that imports those helpers from CasePlay needs a look.

For verification, the existing suite is the test: every case-0 scenario should pass unchanged after the refactor. That includes the hangar name prompt reaching INVESTIGATE, the house box giving the gun, the exam gun holds, and both tutorials scoring and returning to CrisisCase. This behaviour should come from the shared steps alone, with no per-test timing tweaks.